The DI factories in the launcher, ApiServiceFactory among them, depend on provider and null-check types with unclear names (zf.a_2 and wf.b_2) rather than the standard javax.inject.Provider interface and Dagger's Preconditions helper. This makes the factories hard to read and keeps them off the interfaces Dagger-generated code normally expects. They should use the standard types while still building the same objects from the same inputs.

Today ApiServiceFactory implements zf.a_2<LoginRepository> and holds zf.a_2 providers for a Context and an ApiAdapter. Its static createInstance calls DataModule.INSTANCE.provideApiHomeRepository(context, apiAdapter) and passes the result through wf.b_2.d before returning it. From how they are used, a_2 is probably a provider interface and b_2.d a null check on a provides-method result, but the names say nothing. I am moving to javax.inject.Provider for the class type, both fields and the constructor parameters, and to dagger.internal.Preconditions.checkNotNullFromProvides for the return. Using fully qualified names keeps the import block as it is.

The same swap has to happen in every sibling factory: ApiServiceFactory2, ContextAdFactory, NavigationFactory, ContextServiceFactory, ContextDataFactory, ContextSynapseFactory, ArticleApiFactory and PreferenceStoreFactory. Otherwise the providers would no longer line up where one factory is passed into another. I still need to check that the overridden method keeps the get() signature Provider requires, that nothing else still refers to a_2 or b_2, and that the build pulls in javax.inject and dagger. A test should confirm that createInstance returns the repository from provideApiHomeRepository and that a null result still fails fast.